On a user's dynamic detail page, tapping the follow/collect button changes its icon right away, before the server answers. If the request fails, the icon still shows the new state, so it no longer matches the real follow status. The button's state should change only once the server confirms the request.

Right now the click handler first flips mUserCollectStatus. It then calls mPresenter.addOrSubAttention, sending 0 when the new state is followed and 1 when it is not. Finally it calls changeCollectUI. The addOrSubAttentionSuccess callback is empty, so the UI reflects only what was intended and never the outcome. Nothing reverts it when a request fails. I'll move the flip and the changeCollectUI call into addOrSubAttentionSuccess, leaving the click handler with only the presenter call. Because the flag is no longer flipped first, the argument has to be inverted: 1 (cancel) when mUserCollectStatus is currently true, 0 (follow) otherwise. I could instead keep the optimistic flip and roll it back in an error callback. But I haven't checked whether a failure callback exists or gets called reliably, and confirming on success is simpler.

Since the callback runs asynchronously, it must bail out if the activity is null or finishing, or if mRootView is null. A test should confirm that a failed request leaves the icon unchanged, that a success toggles it, and that the 0/1 argument still matches the intended action.